CustomizedRatingBar reads its XML attributes by hard-coded position: 0 for rating, 1 for max rating, 4 for accepts decimal and 5 for the item margin. If the attribute declarations are reordered, or a new one is added, the bar silently reads the wrong values. It should look each attribute up by name, so that rating, max rating, decimal acceptance and margin stay correct however the styleable declaration changes.

Right now the constructor calls getBoolean(4, ...), getDimension(5, ...) and getFloat(1, ...) and getFloat(0, ...) on the TypedArray from R.styleable.CustomizedRatingBar. A comment admits that these numbers must follow the attribute order. That coupling is fragile. aapt generates index constants for every styleable attribute, and those constants are always in step with the declaration. So I am swapping each literal for the generated constant: CustomizedRatingBar_rating, _max_rating, _accepts_decimal and _margin_between_item. Once those names document themselves, the index comment becomes redundant and I drop it.

Caching my own constants would not work, because they could drift the same way the literals do. The defaults and the dip conversion stay the same. The margin is still read in pixels and divided by density, with the default scaled up first. Drawables still come from the defaults, because none is read. The same cleanup also applies to the CustomFont index read in UiUtils, which is changing alongside this.

A test should inflate the bar with each attribute set in XML and check that rating, max rating, decimal mode and margin land on the right fields. It should also check that leaving every attribute out gives the defaults.